The settlement card screen mislabels its two accounts in code. The comment says account type 100 is the service fee account and 200 is the profit account, and the cards are stored under matching names. The binding step then crosses them over, so the type 100 card actually lands in the profit tab and the type 200 card in the service fee tab. What users see is right, but the code says the opposite, which invites a wrong "fix". Please make the names and comment match what each tab shows, with no change in behaviour.

Right now the response loop casts each item to EchoCardBean. It stores an accountType of 100 through setServiceFeeCard and an accountType of 200 through setProfitCard. After the loop, getServiceFragment binds profitCard and getProfitFragment binds serviceFeeCard. The two swaps cancel out. Type 100 ends up in the profit fragment and type 200 in the service fragment, but every name along the way claims the reverse. The cause is a labelling mistake in the fields, setters and comment. The tab assignment itself is not wrong.

The code offers a shortcut: straighten only the two bindCard calls so each fragment takes its like-named field. That would move the type 100 card into the service tab and the type 200 card into the profit tab, which changes what users see. I don't want that. Instead I keep the fragment wiring as it behaves today and fix the meaning of the storage. Type 100 goes through setProfitCard and type 200 through setServiceFeeCard, the comment says 100 is profit and 200 is service fee, and each fragment binds its like-named field. While I'm there I put the profit field and accessors first and tidy the setter parameter names. Those edits are cosmetic.

The stale-card behaviour stays as it is, because the fields are still not cleared between reloads. A type missing from a later response keeps its earlier card, and other account types are still ignored. The static getServiceFeeCard and getProfitCard accessors now return the opposite objects from before. I still need to search the project for any other callers, since they would silently flip. A test should feed a response with one type 100 and one type 200 card and check that the profit fragment gets the type 100 card and the service fragment gets the type 200 card. It should also check that a second response missing one type leaves the earlier card bound.